When the invoice dialog is recreated by the system, for example after a rotation or process restore, it loses the order it was opened for. It falls back to its default mode instead of invoicing that order, so the user can end up with an invoice for the wrong thing. The recreated dialog should keep the order it was opened with.

Today InvoiceFragment learns its mode through setState(type, order_sn, orderPrice), which the caller runs on the instance it creates. When the framework destroys and recreates the DialogFragment, it builds a fresh instance with the no-arg constructor. setState is never called on that instance, so type, order_sn and orderPrice sit at their defaults, and any order-specific invoicing is silently lost.

The fix is to write the three fields into the Bundle in onSaveInstanceState and, in onCreate, run setState again with the saved values when savedInstanceState is non-null. Passing them as fragment arguments would be the cleaner pattern, but that means changing every caller. Restoring through setState keeps whatever side effects it has. I still need to check that setState does nothing in onCreate that needs views or a context that isn't ready yet, and that a null order_sn or orderPrice in the default mode goes through safely. A test should recreate the fragment in order mode and check that type, order_sn and orderPrice survive.